The XML object import reads documents in two ways, a DOM parse and a streaming reader. Both currently follow external entity references and load external DTDs named in the document, so reading a file can reach outside the input itself. The class named for each object is also initialized before anyone checks that it is a DBObject. Importing should depend only on the supplied text, and should reject non-DBObject classes before running any of their code.

Right now the DOM path builds a default DocumentBuilderFactory and parses the reader straight away. The streaming path, startDocument, creates a default XMLInputFactory and wraps the reader. With default settings both will resolve external general and parameter entities, and the DOM parser will also fetch an external DTD even though it does not validate. I want to turn those off on each factory instead of adding a custom entity resolver. Turning off the features removes the behaviour directly, and nothing in this handler needs entities anyway. On the DOM factory that means the two SAX external-entity features and the Apache load-external-dtd feature. On the StAX factory it means IS_SUPPORTING_EXTERNAL_ENTITIES set to false. setFeature can throw ParserConfigurationException, which the existing try probably already handles alongside newDocumentBuilder; I need to check that catch.

Object creation calls Class.forName with initialize set to true and then casts after newInstance. By then the static initializer of whatever class the document names has already run. I'll pass false and call asSubclass(DBObject.class) before getting the constructor, so a wrong type fails early. asSubclass throws ClassCastException, which is not a ReflectiveOperationException, so it will not become an IOException. I need to decide whether callers are fine with that. Tests should cover a document with an external entity or DTD reference on both paths, and a className that points at a non-DBObject class.